Several instrumented job tests, and the shared Steps registration helper, each copy the same inline loop that taps passcode digits on the registration keyboard. When that keyboard changes, every test must be edited by hand. One shared way to enter a passcode is wanted, so future keyboard changes touch one place.

Today each test (CardsJobTest, AccountsJobTest, ExpiredPasswordJobTest, MailChangeJobTest, LimitsJobTest, DalveRenJobTest) and the Steps registration flow repeat the same block. For every character of "2580", or of the passcode parameter in Steps, it looks up R.id.vRegisterPassCodeKeyboard as a ViewGroup, collects its text views, picks the single one whose text matches the digit, and clicks it. The whole entry runs twice with an idle in between, for the code and its confirmation. Because the lookup is copied everywhere, any change to the keyboard's id or key labels breaks all of the copies at once.

I'll put one helper on Steps, passCodeKeys(activity, code), that holds exactly that lookup-and-click logic. Each call site then becomes one call inside the existing repeat(2), with its own idle: plain idle() in most tests and Steps.idle() in DalveRenJobTest. I keep the repeat and the idle at the call sites and out of the helper, because callers idle differently. Keeping the single() match preserves the current strictness: a missing or duplicated key label still fails loudly. The ViewGroup imports in the tests may become unused and probably need a look. Behaviour should be unchanged, so the existing tests reaching UseBiometrySuggestionFragment is the check.